In the auth login API interface, the parameter that carries the X-Client-FeatureName header is called credentialPacketValue, which misdescribes it: callers pass a feature name. Rename it to match what it holds so the API is readable and callers using named arguments aren't misled.

Every method on IMPMAuthLoginApi that takes the X-Client-FeatureName header names that parameter credentialPacketValue. In MPMAuthLoginRepository the token exchange and refresh calls pass `credentialPacketValue = featureName`, so the name plainly mismatches the value. I'm renaming the parameter to featureName throughout the interface. The header annotation and its string stay exactly as they are, so the requests Retrofit builds don't change. Only the Kotlin parameter name changes.

Because the repository calls mpmWTokenExchange twice and mpmRefreshToken once using named arguments, those call sites have to switch to `featureName = featureName` or they won't compile. Other callers of the renamed methods, such as mpmAuthCode, the ISAM OTP calls, and mpmLockAccount, probably live in other repositories or use cases. Those still need a look for named arguments. Mocks and verifications in tests that name the argument need updating too. No behaviour test is needed. A successful compile, plus existing tests confirming the header is still sent, is enough.